Screens that receive navigation arguments from the arguments store have no common way to react to them from Compose. Each screen has to wire up its own collection of the argument flow, and these copies can differ. I want one composable helper that screens call with the argument flow and a suspend handler. It should also be callable directly on the flow.

The arguments store hands each argument type a Flow built from a channel. It sends with trySend and uses BufferOverflow. Nothing in this file turns that flow into a Compose side effect, so every screen probably writes its own LaunchedEffect and collector. I am adding a generic composable over T : NavigationArgument that takes the flow and a suspend onReceive. I am also adding an extension form on Flow<T> that forwards to it. The extension needs a distinct JvmName because both functions share a name and would otherwise clash on the JVM.

Inside it I use LaunchedEffect keyed on Unit, so collection starts once each time the composable enters composition. The trade-off is that if a caller later passes a different flow, the new one is ignored. I am keying this way on purpose and documenting it in a comment. I collect with collectLatest, so a newer argument cancels an onReceive that is still running for an older one. Tests should pin down three things: a single emission reaches the handler, a later emission cancels an in-flight handler, and the effect does not restart on recomposition.